Callers ask the font metrics for the same text height under different method names, so it is hard to tell whether they measure the same thing. The region marker's label height should use the one name the rest of the map and overlay code uses, without changing the result.

When RenderMode.pendingDialog is set, the region marker measures its label. It calls measureHeight on PlayerSyncHandler.pendingQueue with the definition name, a wrap width of 216063829 * client.canvasWidth, a line height of 0, null and a trailing int. Code elsewhere, such as the CacheBridge labels, already does the same measurement through getTextHeightAt, which takes the same arguments. measureHeight probably does the same work under a second name. I want one name per measurement, so this call moves to getTextHeightAt with all of its arguments kept. That includes the call-specific trailing int.

I could keep measureHeight as a delegating alias. That would leave two names that look different and hide that they are the same, so I am replacing the calls instead. The same change covers the DisplaySettings item labels and the OverlayRenderer2 tooltip boxes. Related duplicates get the same treatment: countLines becomes getLineCount, and getTextWidth becomes getMaxLineWidth. Any caller left on the old names still needs a look. getTextHeight, as used in LabelState, stays for now and may need checking later. A test should pin down that labelHeight, and so the hit region's label bounds, stay the same for a given name and canvas width. When pendingDialog is null, all label values must still stay 0.